In the share popups, the WeChat Moments handler stores its platform in a variable named platform_wxFriend. The name says "friend" while the code posts to Moments, which makes it easy to confuse with the WeChat-friend target. The share handlers should say plainly which target each one uses, and sharing behaviour must not change.

In the Moments branch, RecommendAty fetches ShareSDK.getPlatform(WechatMoments.NAME) into platform_wxFriend. It then builds WechatMoments.ShareParams with SHARE_WEBPAGE, the title, text, URL and image, sets the activity as the PlatformActionListener and calls share. DownOrderSuccess has the same block with the same misleading name. The code is correct; only the name suggests the friend target. Because the friend branch probably sits close by, a later copy-paste edit could easily touch the wrong platform. Renaming the local to platform_wxMoments in both files fixes the mismatch. I'm not changing any logic. The WeChat-installed check and the toast fallback stay as they are.

The variable is local to each click handler, so renaming it cannot affect anything else. I still need to check the other share screens, and the friend branches in these files, for the same pattern. No new test is needed beyond a compile. A manual Moments share should still post and trigger the listener callbacks.